The short-video home screen still sends its classify and category list requests through the old API service. Other fragments already route these list requests through the user session. The two short-video requests should go the same way so that every screen shares one request path, with consistent session handling and lifecycle binding.

Right now HomeShortVideoFragment calls getShortVideoClassifyList and getShortVideoCategoryList directly on apiService. Each call is composed with applySchedulers(bindToLifecycle()) and subscribed with a BaseObserver. Elsewhere in the project, fragments such as the message lists and course lists are being moved onto userSession, and their lifecycle binding is being normalised to applySchedulers(bindToLifecycle()). This fragment already uses that binding, so the only change it needs is the receiver: userSession instead of apiService. The request beans, observers and success handling stay exactly as they are.

Before switching, I need to confirm that userSession exposes both methods with the same request types (CommonRequestBean and CommonListRequestBean) and the same response generics. If it doesn't, those session methods have to be added alongside the others. I considered keeping apiService here, but that would leave a second request path that probably misses whatever the session layer adds. For testing, I'd check that the classify header and the paged category list still load, refresh and paginate, and that an empty or null classify response still leaves the current categories unchanged.